PaymentUtils does not line up with the rest of the project. When the OTP step starts, it casts the hosting activity to the wrong callback interface before invoking it with code 1257. Its level-based logging helper is also probably not under the name callers use, `logByLevel`. The class should compile and the OTP flow should reach the host.

When the handler gets a message with `what == 1` and has an activity, it makes a random `callbackId`. It casts the activity to `ActivityCallback` and calls `invoke(1257, callbackId)`. Then it pops all fragments and builds an `OtpFragment` with that id. The host activities probably implement `Callback`, not `ActivityCallback`, so the cast would either not compile or fail at runtime. I'll cast to `Callback` and keep the same `invoke` call and arguments. I still need to check that `Callback` is the right type here and has a matching `invoke(int, String)`. A test should drive the `what == 1` path with a host that implements `Callback`. It should check that `invoke` gets 1257 and the same id later passed to `OtpFragment.newInstance`.

Separately, the static `log(int priority, String tag, String message)` maps priorities 2 to 5 onto `Log.v`/`d`/`i`/`w` and anything else to an error-level log. I'll rename it to `logByLevel` and leave its behaviour alone. Other callers probably already use that name, but every remaining call to `PaymentUtils.log` still needs a look so nothing breaks. A small test could check that each priority, and one outside 2–5, goes to the expected level.